The Javadoc comments on the Robolectric tests begin with bare labels such as "J4:", "J5:", "J12 and J8:" and "J6 rules:". The class comment on DashboardActivityTest also lists several of these codes. Nothing in the test sources explains the labels, so a reader cannot tell what they mean. The comments should describe the behaviour each test checks, without these references. The wording that follows each label is already a complete description, so it should stay. Test code and assertions must not change.

The test comments in DashboardActivityTest start with a code before the description. The class Javadoc reads "DashboardActivity (J4, J5, J8, J10, J11, J12) with its receiver and the workers it schedules." Each test's comment opens with one or two codes. Examples are "J4:" on dashboardShowsLastFixSentTimeAndChosenPanels and "J12 and J8:" on acceptedDeviceGetsNewTokenAndHistoryWorkerUploadsRows. The multi-line comment on the logout test also starts with "J12:". The same pattern runs through LocationServiceTest ("J6", "J7", "J9", "J6 rules:", "J6 rule:"), MainActivityTest ("J16") and BootCompleteReceiverTest ("J17").

These codes probably point to a numbered list of scenarios kept outside the test sources. A reader of the tests cannot resolve them, and they go stale when tests are split or merged. After each code the sentence already says what the test checks. The codes add nothing the reader can use.

One alternative is to write out what each J-number means next to it. That would mean keeping an outside numbering alive inside the code. I prefer to drop the codes. The description that follows each label then becomes the whole comment, with its first letter capitalised. In the class Javadoc I drop the parenthesised list and keep "DashboardActivity with its receiver and the workers it schedules." Descriptions that already start with a quoted word, such as "unknown" before a fix, keep it as written. Descriptions that start with a lowercase word get a capital, so "permission granted" becomes "Permission granted" and "the device check" becomes "The device check". For "J6 rules:" and "J6 rule:" in LocationServiceTest, the word "rule" goes along with the code, because the sentence after it stands on its own. The second line of the multi-line comments stays as it is.

The text after each label does not change beyond the capitalised first letter. Method names, annotations and test bodies do not change either. Only comment text is edited, so behaviour is unaffected.

This is not limited to this file. The same labels appear in BootCompleteReceiverTest, MainActivityTest and LocationServiceTest, and they get the same treatment. Other test files may use the scheme too. I will search the test tree for the J-number pattern, and for any remaining "rule:" prefixes, so no leftover references remain.

No new test is needed, since nothing executable changes. The existing suite should compile and pass exactly as before. That shows only comment text changed.